The login SDK handler in SettingActivity switches on the bare numbers 408 and 108 for logout error and success. These magic numbers are hard to read and would silently break if the SDK's codes changed. The cases should be identified by meaningful names so the intent is clear.

Right now the logout handler in SettingActivity matches msg.what against the literals 408 and 108. Both branches call doLogout, set RESULT_OK and finish; they differ only in what they log. Nothing is functionally wrong, but a reader has to know the SDK's numbering to tell which branch is the error and which is the success. The same pattern of raw 1xx/4xx codes appears in the login, bind-phone and main activities. The SDK's INELoginAPI interface probably exposes named HANDLER_REQUEST_* constants for these, so I'll import it and use HANDLER_REQUEST_LOGOUT_ERROR and HANDLER_REQUEST_LOGOUT_SUCCESS. I prefer this over a private constants class of my own, which could drift from the SDK.

The constants have to be compile-time values for a switch case to compile. Since they are interface fields, they probably are, but I'll confirm that and check their values match 408 and 108, so the behavior stays the same. The other activities' handlers get the same treatment at the same time. No new test logic is needed beyond confirming that both logout outcomes still close the screen with RESULT_OK.